Some names in the troll classes don't say what they hold. In Stampede, the safe-spot search calls its second location `centerTarget`, which suggests a midpoint rather than the target's position. In Void, `get65536` names a number, not its purpose. Readers shouldn't have to trace callers to learn what each one holds. Behaviour must not change.

Stampede's `Location.safePositions` takes a second location and uses it once. A candidate spot at the block centre (`exactX`, `exactZ`) is skipped unless `farEnough` holds against both the receiver's x/z and this parameter's x/z. The name `centerTarget` suggests a centre point rather than the target's location. I'll rename it to `targetLocation`. Inside the function the receiver is `this`, so the new name is what tells the two locations apart.

I'm only renaming. I'll keep the ring check, the `dy` order and the six-spot cap exactly as they are. The parameter is positional, so call sites probably need no edits, though any named-argument caller still needs a look. The same cleanup renames `get65536` to `voidLocation` in Void, and its callers in `init` and the move handler must follow. No new test is needed. Existing behaviour tests just have to keep passing and the build has to compile.